When a purchase tap goes through the single-click throttle and the purchase call itself throws, the error handler runs the purchase a second time. One tap can then start two buy requests. The user may be charged twice, or see duplicate purchase dialogs and errors. A tap that already reached the purchase should never be retried by the error path. A failure inside the throttling logic, before any purchase starts, should still let the tap go through once.

In onClick, the whole throttling sequence sits inside one try block. That sequence reads the anchor's signature and checks for the except marker. It finds the target view through SingleClickAspect.findViewIn, compares the stored click stamp, and calls purchaseVideo on one of four paths. The catch block logs the Throwable and calls purchaseVideo without any condition. The fallback is meant for failures in the aspect plumbing, but it cannot tell those apart from an exception thrown by purchaseVideo itself. When purchaseVideo throws, the purchase has already been attempted, and the catch attempts it again.

I keep a local boolean that starts false before the try and set it to true just before each of the four purchaseVideo calls. The catch then only proceeds when it is still false. I considered wrapping each purchaseVideo call in its own try, or moving the calls out of the try. That would repeat the same handling four times or change control flow on the early-return paths. A single flag keeps the current structure and the fallback behaviour for plumbing errors. The flag is set before the call, not after, so an exception partway through purchaseVideo still counts as proceeded. If setTag or checkIntervalElapsed throws, the flag is still false and the fallback purchases once, as it does today.

Tests should pin down three cases. When purchaseVideo throws, it is invoked exactly once and the exception is only logged. When findViewIn or the signature lookup throws, purchaseVideo still runs once through the catch. A throttled tap still never reaches purchaseVideo.